The photo preview screen no longer builds against the current libraries and project helpers. Its code calls ViewPager, RecyclerView, Glide and PagerAdapter members by short, unclear names. It still uses the old database helper type and its delete-by-id call, and it overrides the recycler adapter callbacks under names the base adapter no longer declares. The screen should compile and behave as before. Swiping pages should keep the thumbnail strip in step and resize the selected thumbnail. Deleting a photo should remove its file, its evidence row and its offline record. Loading should list the user's photos, newest first.

Right now this activity wires a ViewPager to a thumbnail RecyclerView. It registers the page listener through a method called `a` with a listener type `ViewPager.f`, and overrides `a` and `b` on that listener. When a page is selected it calls `mRecyclerView.e(position)` and then refreshes the three thumbnails around the position. The pager adapter tears pages down in an override named `a`. The Glide request applies `RequestOptions().o()`. None of these names match the public API of the libraries the project builds against, and the other screens in this batch have the same kind of calls. So the task is to restore the real member names so the file compiles and the overrides actually get called.

Mapping each name by its role is mostly straightforward from the surrounding code. The listener that takes a position and drives the thumbnail scroll is `onPageSelected`. The other single-int callback is `onPageScrollStateChanged`, and the registration is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `e(position)` on the RecyclerView is `scrollToPosition`. The pager override that removes the view from the container is `destroyItem`. The Glide option has to be `dontTransform()`, so the full image loads without cropping into the `ScaleImageView`. I keep the body of each callback exactly as it is, so only the wiring changes.

The database side also moves. The project's helper is now `DbHelper` rather than `DbManager`, both for the static `getTableName(EvidBean.class)` used to build the select and for the instance returned by `App.getDatabase()`. The select still formats only the column names, the table name and the type 5 into the SQL. The user id stays a bound argument and the ordering stays `time desc`. On delete, the old `deleteById(OfflineInfoRecord.class, ids)` becomes `delete(OfflineInfoRecord.class, ids)`. I need to confirm that DbHelper really offers a delete-by-primary-key overload taking a class and a String array. It must not resolve to something else, because the other delete call here passes a class, a where clause and arguments. The order stays the same: look up the EvidBean by path first, use its evidId to drop the offline record, then delete the EvidBean rows for that path.

The thumbnail adapter overrides `createItemView` and `bindItem(RecyclerHolder, ...)`. The base adapter, as other screens now use it, declares `onCreateItemView` and `onBindItem` with a `RecyclerViewHolder`. Because these are `@Override` methods, keeping the old names would fail to compile rather than silently skip binding. I rename both and switch the holder type, which needs the `RecyclerViewHolder` import. The `RecyclerHolder` import may now be unused here, so that is worth a look. The binding body only touches `holder.itemView`, so the holder type change does not affect behaviour.

This is a rename pass, not a redesign. I won't wrap the library calls or introduce adapters of my own. The callers should use the APIs directly, as the other activities are being changed to do, so the codebase stays consistent. The comments describing the scale behaviour (0.8 for others, 1 for the current page) and the thumbnail sizes stay accurate, since no values change.

For verification, the key behaviours are these. Swiping the pager must fire `onPageSelected` and scroll the strip. The previously selected thumbnail shrinks and the new one is full size. Closing pages must go through `destroyItem` so views don't pile up in the container. Deleting the current photo must remove the file, its EvidBean row and its matching OfflineInfoRecord. The initial list must contain only the logged-in user's type-5 paths, newest first.